Each screen that slides a panel up or down has its own animation listener class. These classes repeat the same empty callbacks and the same end-of-slide handling. We want one shared place for "a panel finished sliding; hide it if it slid out" so the listeners stop drifting apart.

DetailHideAnimationListener implements Animation.AnimationListener directly. It keeps the UserBeautyListActivity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd clears the animation on detailListLayout and sets it to View.GONE. The header, product list, group list and tag panel listeners do the same thing with a different view. The show-direction ones only clear the animation. SlideUpListener and SlideDownListener also pick their view at runtime from one of two nullable activity fields. I'll add a public base class in com.midenix.meila.home that takes the panel and a slid-out flag. It always clears the animation and hides the panel only when the flag is true. Each listener then becomes a constructor that passes its view and true or false.

One subtlety: the base class captures the view when the constructor runs, while the old code read the activity field when the animation ended. If detailListLayout is assigned after the listener is built, or reassigned later, the panel it acts on changes. I probably need to check where these listeners are constructed. A test should confirm that after onAnimationEnd the panel has no animation, and that it is GONE for slide-out and keeps its visibility for slide-in.